ErrorHandlingCallback no longer compiles against the rest of the login code. The login tasks now describe where a login starts with a single login-scene type, and DialogBuilder lives in the widget package. This callback still uses the old config type and the old import. It should take and hand back the same scene type the tasks use, so error handling keeps working.

Right now ErrorHandlingCallback keeps a TaskConfig field. Its constructor takes a TaskConfig, and the anonymous ChannelLoginCallback it builds and executes returns that value from getTaskConfig. Across the login tasks the parameter types are being unified on LoginScene. TokenLoginTask2's constructor and its action field already use it, and TwitterLoginTask, DmmLoginTask and TokenLoginTask pass a LoginScene up to it. I'm doing the same here: the field, the constructor parameter and the getTaskConfig override all become LoginScene. The DialogBuilder import also moves from widget.dialog to widget. DialogCallback probably stays in widget.dialog, but I still need to check that.

I'm leaving the field and method names as they are (taskConfig, getTaskConfig) so the change stays a type swap and ChannelLoginCallback's method name doesn't change. Still, ChannelLoginCallback has to declare getTaskConfig as returning LoginScene, or the override won't compile. Every subclass and call site that builds this callback with a TaskConfig needs updating too. A test should check that the scene passed to the constructor comes back unchanged from getTaskConfig inside the error path.